Colour handling is inconsistent: some views use the shared `parseColor` string extension and others go through a separate parser, while dark-mode dialog backgrounds rely on parsing hard-coded hex strings. A malformed colour string should never crash a dialog while it restyles on a dark-mode change. Colour parsing should behave the same everywhere.

`LcDialogFragment.handleUiMode` checks `DarkModelUtil.isDarkMode()`. In dark mode it sets the view background by calling the `parseColor` extension on "#171717", and in light mode it uses `Color.WHITE`. A related change in the vertical text view drops the `unnamed.ColorParser` import and calls `Color.parseColor` directly for its shadow colour. That view's `reset` also becomes an override. I am moving colour-string parsing in common util to a helper named `parseColorSafely`. I expect it to fall back instead of throwing, though I still need to check its exact fallback. This call site has to move to the new name.

The literal "#171717" is valid, so this dialog's behaviour stays the same: a dark background in dark mode and white otherwise. The only change is the extension's name. I still need to check every remaining caller of `parseColor` so none breaks. A test should confirm that the dialog background is #171717 in dark mode and white in light mode.